The detector plugin keeps working after Flutter detaches it from the engine. Each new attach adds one more listener on the shared event bus, so a single event is handled several times. The clap, pocket and anti-theft detectors also keep running with no engine to report to. On the Dart side, calls to the start and stop methods do not seem to complete. Detaching should end all of the plugin's background work. Every known method call should complete, so the app can await it and avoid leaking work.

`startListening` launches a collector on `EventBusHolder.bus.events` in a fresh `CoroutineScope(Dispatchers.Default)` and discards the returned job. The comment there already admits the problem: `collect` never returns, so each attach starts another collector that lives as long as the process. `onDetachedFromEngine` only clears the method call handler. It leaves the collector alone, and it also leaves the clap detector, the pocket sensor and the motion sensor running.

I will keep the `Job` from `launch` in a nullable field and cancel it on detach. That is simpler than giving the plugin its own scope. The same pattern is going into `TorchController` for its blink loop. On detach I will also call `clapDetector.stopDetection()`, `pocketDetector.stop()` and `antitheftAlarm.stopListening()`. These stop calls probably need to be harmless when a detector was never started, and that still needs a look. I also need to confirm that the lateinit detectors are always set by the time detach runs.

In `onMethodCall`, the known branches of the `when` appear to return without replying, so the Dart futures hang. I will reply `result.success(null)` once after the `when`, and make the `else` branch return right after `notImplemented()` so the call is not answered twice. I still need to check that no branch already calls `result` itself, because a second reply would throw.

A test should attach, detach and attach again, emit one event, and check that it is handled once. It should also check that the detectors are stopped after detach. Finally, a known method should complete with null, and an unknown one should get notImplemented only.